Several view models and state holders pick their flow-sharing start policy through the opaque field `y0_2.a`. Readers cannot see what policy it is, so it should be spelled out as the standard eager `SharingStarted` policy in every place that uses it, and the `y0_2` import should go.

In DashboardWidgetDetailViewModel, the time-range StateFlow is built with `x_2.G(timeRanges, scope, started, …)`. Here `started` is read from `y0_2.a`, and its type is only said to be `SharingStarted`. Nothing at the call site says which policy that is. One of the other uses of it carries the name `eagerly`, which suggests it is probably the eager strategy. I could add a comment or rename the local, but that still hides the value behind an unclear holder. Writing `SharingStarted.Companion.getEagerly()` names the policy directly, and the `SharingStarted` type is already in use in this file.

The same replacement has to be made in every file that reads `y0_2.a`. Where `SharingStarted` is not yet imported, the `y0_2` import is swapped for it. Behaviour should stay the same only if `y0_2.a` really is Eagerly, so I need to confirm that first. A test should check that timeRangeState starts with the current selection's time range and keeps collecting eagerly.